The chat tests that forward a saved favourite to the contact 李娜 repeat the same long sequence in two places: open the favourites, long-press the only entry, choose forward, pick the app contacts, tap 李娜, confirm sending, and wait for the message in her conversation. Only the setup and the final checks differ, one for a picture and one for a video. The duplication makes both tests hard to read and means any change to the forwarding screens must be edited twice. I want that flow written once so each test shows only what it sets up and what it checks.

Today the picture test and the video test in ChatTest each build a CollectionAct from the "android.intent.xiangyu_action_collection" intent, find the collection_refresh_listview, wait until the adapter holds one row, long-press that row, click tv_forward on the latest dialog, build ForwardMessageAct from the next started activity, click frag_contacts_app_contacts, build SSFriendAct from that activity's next started intent, click the 李娜 row, click tv_send in the confirmation dialog, and wait until conversation(LI_IM) has a last message. The two copies differ only in the wait label ("the collected picture" or "the collected video") and in what they do with the last message afterwards.

The need is plain duplication, not a bug. About fifteen lines of UI choreography are pasted twice, and the interesting part of each test, the inserted collection row or the written mp4 file plus the assertions on the message body, is buried under them. If the forward dialog or the contact picker changes, both copies must be kept in step by hand.

I'll pull the whole flow into one private static method next to conversation(), returning the EMMessage that ends up last in 李娜's conversation. I return the message rather than its body because the picture test first asserts the message type is IMAGE and only then casts to EMImageMessageBody, while the video test casts straight to EMVideoMessageBody; handing back the message suits both. I considered passing the wait label in as a parameter to keep the old "picture"/"video" wording, but a single label such as "the favourite" is enough to tell what a timeout was waiting for, and a parameter would just be noise. I also keep the method free of setup: inserting the collections row, writing harbour.mp4, and any other backend state stay in each test, since that is exactly what distinguishes them.

The method is static, like conversation(), so the helpers it calls, waitFor, row, waitForNextActivity, waitForRow and shadowOf, need to be usable from a static context; they are probably static in AppTestBase or imported statically, but that still needs a look before I rely on it. The method assumes exactly one favourite exists, since it waits for a count of one and long-presses position 0; I'll say so in its comment so a future test with several favourites doesn't quietly forward the wrong one. The null checks inside the final waitFor guard the conversation lookup, so reading the last message right after is fine.

Nothing outside this file has to change for ChatTest. The same tidy-up fits StartTest, where three tests build an identical carousel JsonObject for start2.png that differs only in the linked page URL, so I'll give it a small helper that inserts the image and returns it, since one test still adds that object to a JsonArray.

No new behaviour needs pinning down; the point is that both forwarding tests keep asserting what they did. The picture test should still check the IMAGE type and the remote URL under HOST_IMAGE_URL, and the video test should still check the remote URL and the harbour.jpg thumbnail. Running both before and after should give the same results, and a timeout on the favourites list should now report "the favourite".